VehicleDataSync talks to the speed calibration estimator using its own vocabulary: it wants the recent OBD speed readings under the name it uses, and it wants a copy of the estimator with a different set of readings. The estimator does not offer these today, so the sync code cannot use it directly.

SpeedCalibrationEstimator is a data class. It keeps its OBD readings in a private `obd` list alongside `gps` and `history`, and the only way to swap readings is the generated `copy(obd = ...)`. VehicleDataSync expects a `speedSamples` property and a `copy(speedSamples = ...)` call, so neither matches. Other classes are being given the same kind of alias, for example `getTimeMs` on ObdSpeedReading and `setVehicle`/`addReading`/`persistAll` on BatteryHistoryRepository. I'd rather add thin aliases than rename `obd`, because `buildReport` and probably `withFix` and other callers depend on the existing name.

So I'll add a read-only `speedSamples` getter that returns `obd` as it is. I'll also add a `copy(speedSamples)` overload that forwards to the generated copy and leaves `gps` and `history` untouched. That overload is the one that has to be right. It takes a single named parameter, which is different from the generated copy's `obd` parameter, so a call with no arguments should still resolve to the generated copy. I should still check that with the compiler. A test should confirm that `copy(speedSamples = x).speedSamples == x` and that the other fields stay as they were.